The single-method callback interface that receives one value of any type is called Callback2. That name says nothing about its purpose, so code that registers link handlers on PageView, or implements the interface in CanvasObject and FileChooser, is hard to read. It should carry a descriptive name.

Callback2 has one method, accept(Object), and PageView uses it as the type of its linkHandler field. setLinkHandler stores the handler under the view's lock. The click path reads it under the same lock and calls accept outside it. The name is opaque, so I'm renaming the interface to ValueCallback. Adding a new interface next to the old one would leave two identical types. A rename keeps a single type, and the locking and null handling in PageView stay exactly as they are.

Everything that refers to the old name has to move with it. In PageView that means the field, the local in the click handling, and the setLinkHandler parameter. CanvasObject and FileChooser implement the interface. CanvasObject also casts null to it when clearing the handler and names it in its class comment. Any other references still need a project-wide search. This is a pure type rename, so a build with no unresolved symbols is the main check. A test could set a handler and confirm that a link click still reaches accept.